Schema generation wrongly flags functional dependencies as circular when two different chains of dependencies lead to the same FD. Only real cycles, which return to an FD already on the current path, should be reported. Separately, binding a remote relation should not fail when there are no rule usage targets.

Today hasCircularDependency does a depth-first walk and adds each FD to usedfds, but it never takes it back out. As the doc comment says, the visited set is never cleared, so an FD reached a second time through a different branch looks like a cycle. That is a false positive for any diamond-shaped dependency graph. The fix is to treat usedfds as the current path rather than a global visited set: remove fd just before the final return false, once its walk ends. The early true returns can leave entries behind, which is fine because the caller is told a cycle exists. I also rewrite the comment so it states the new rule. The cost is possible re-walking of shared subgraphs, which is acceptable for small FD sets.

A test should pin down two cases. A diamond (A→B, A→C, B→D, C→D) must not be reported as circular. A real loop must still be reported.

Separately, the remote-relation binding loop indexes ruleUsageTargets[0] without checking the array length. I add a bound on ruleUsageTargets.length so an empty array skips binding instead of throwing.